The conversation builder's parsing method does not compile. It reads from a protobuf input stream but does not declare the I/O exception that stream reads can throw. It also looks up the off-the-record status and toggle enums through a lookup name the enum types probably do not provide. The builder needs to compile and parse these fields like the other builders do.

Today `mergeFrom(com.google.protobuf.c, com.google.protobuf.l)` on the conversation builder loops over tags read through `input.a()` and related reads. Its signature declares no checked exception, so any read that throws `IOException` makes the method fail to compile. The sibling builders, such as the OTR modification builder and the event builder's `mergeFieldsFrom`, declare `throws java.io.IOException`, so I will follow that. Wrapping the calls in try/catch here would hide parse errors from callers that already expect the exception.

For tags 80 and 88 the code maps the raw int from `input.l()` to an enum using `fromNumber`. The OTR modification builder maps the same enum types with `valueOf(int)`, so that is probably the name they actually expose. I will switch both lookups to `valueOf` and keep the null check. An unknown number still leaves the bit and field untouched.

A test should parse a conversation carrying known status and toggle values and check that bits `0x00000100` and `0x00000200` are set. It should also feed an out-of-range number and check that those bits stay clear. Callers of `mergeFrom` still need a look to confirm they handle the now-declared exception.